The HTTP client class in the net package is called HttpClient2. The name says nothing about what the class does, and it reads like a leftover second draft. Every callback that implements its HttpCallback interface inherits that unclear name. Rename the class to something descriptive, and update every reference across activities, fragments, adapters, views and profile popups.

Right now OpenVideoRetryCallback imports com.lorrono.baodiantvhd.net.HttpClient2 and implements HttpClient2.HttpCallback. The callbacks in fragment, userprofile, adapter and view do the same, either with the qualified name or by importing HttpClient2.HttpCallback directly. The "2" tells a reader nothing. Since these callbacks are completed asynchronously, AsyncHttpClient describes the class better. This is a pure rename. No behaviour changes: the retry callback's handling of the id extra, which is removed on error or after VideoActivity opens and kept when the JSON cannot be parsed, stays as it is.

I am renaming the class itself instead of adding a new name alongside HttpClient2. An alias would leave two names for the same thing, and the confusion would continue. So every import and implements clause has to switch in the same change. That includes the files that import only the nested HttpCallback. Any call sites that invoke the client's static methods probably need the same update and still need a look. There is no logic to test. A clean compile with no remaining references to HttpClient2 is the check.